On the job card, the tag chips sit in a single horizontal row. When a job has several tags, or long ones, the chips that don't fit run off the card's edge and can't be read. Seekers judge a job quickly from these tags, such as board or lodging included, so every tag shown should be fully visible. The tags should wrap onto further lines and keep their current look. They should also be drawn the same way as job tags elsewhere in the app, so the chip style stays consistent.

Today JobCard filters out blank tags, keeps at most maxTags, and lays them out in a plain Row with 6.dp spacing. Each one is an inline Text with a bgInput rounded background, textSecondary color, 12.sp and maxLines = 1. A Row never wraps, so once the chips are wider than the card the later ones are clipped. The card width, and how long real tags can be, decide whether that happens.

The fix is to switch to FlowRow with the same 6.dp horizontal spacing and 4.dp between lines. FlowRow is experimental, so JobCard needs the ExperimentalLayoutApi opt-in. In the app.ui.compose package there are already RenderJobTag and a FlowRowScope-based JobTagsFlowContent, and renderJobTag with exactly this chip style goes alongside them. I'll reuse those rather than keep a second inline copy of the chip styling.

JobTagsFlowContent takes a list of RenderJobTag. Our tags have no tone, so I pass an empty string. I wrap the construction in remember(tags) so it isn't rebuilt on every recomposition, and invoke it inside the FlowRow scope. The filtering and the maxTags cap are unchanged. If the list is empty, the whole block is still skipped.

The JobTagsFlowContent file needs the file-level opt-in as well. The test should post a job with two distinct, uniquely suffixed tags, log in as a seeker, and assert both chips are displayed on the card. That pins down that tags reach the list card at all and that each one renders visibly.